ToolConfigProvider still reads product id, brand/platform code, Android ID, app version and package label through old getter names on the SDK config, which no longer match the config object's accessors. Module providers should read these values through the config's current accessors so the build stays consistent.

Today ToolConfigProvider implements EcpmConfigProvider by forwarding each getter to SdkInitializer.getConfig(). Several of those forwards use names like getPrdId, getBrandCode, getAndroidIdValue, getAppVersionName and getPackageLabel. The config class, AppConfig, is settling on a different vocabulary: a product id accessor backed by productPrefix and an Android ID accessor via AndroidIdHelper. Whether the old names still exist there, or getPlatformCode, getAppVersion and getPackageName are in place, still needs a look. ToolStatisticsService and the URL constants get the same rename, so this provider should follow suit rather than keep old aliases alive on the config.

I only change the delegate calls, not the EcpmConfigProvider method names, since that interface is the module's contract. One thing to check is that getPackageName on the config returns what getPackageLabel used to mean (a label versus a package id), and that getPlatformCode really carries the brand code. A test should assert each provider method returns the matching config value.